On a dedicated server the mod is missing several behaviours that only work in single-player or on a client. Giraffes and koalas get no spawn placement rules, so the server does not check where they may spawn. The artist villager has no trades. Using a eucalyptus sapling on an empty flower pot does not pot it. All of this is wired up in code that only loads on the client, so a player on a multiplayer server sees a different game. These gameplay rules should apply the same way no matter which side loads the mod.

Today the common mod class registers the deferred registries. It attaches entityAttributes to the mod bus by hand, and it registers itself on the game bus so onServerStarting runs. Its commonSetup uses enqueueWork to add the awning cauldron interactions to the water cauldron map. The client-only class, annotated with dist = Dist.CLIENT, does three jobs that are not client concerns. Its onClientSetup adds the eucalyptus sapling to the flower pot's plant map. It also has listeners for RegisterSpawnPlacementsEvent and VillagerTradesEvent. Because that class never loads on a dedicated server, none of these run there. Spawn placement, villager trades and the pot lookup are all decided on the server.

The fix is to move these three pieces into the common class. The flower pot registration is simplest to fold into the existing enqueueWork in commonSetup. It mutates a shared map just like the cauldron work, so the same reasoning applies: setup listeners may run in parallel, so the mutation goes through enqueueWork. I'll cast Blocks.FLOWER_POT to FlowerPotBlock to reach addPlant and key it on EUCALYPTUS_SAPLING's id. I'll widen the existing comment to mention both maps. I could add a second common-setup listener, but a single enqueued block is clearer.

Villager trades are a game-bus event. The constructor already calls NeoForge.EVENT_BUS.register(this), so an instance method with @SubscribeEvent named registerVillagerTrades gets picked up for free. It just delegates to ModVillagers.registerVillagerTrades. RegisterSpawnPlacementsEvent is a mod-bus event. Following the pattern already used for entityAttributes, I'll write a plain method without @SubscribeEvent and attach it with modEventBus.addListener. Putting @SubscribeEvent on it would make the game-bus registration try to pick up a mod-bus event, which is wrong. The comments about what is attached by hand and what the game-bus registration covers need updating to name both methods.

For spawn placements I'll register both entities as SpawnPlacementTypes.ON_GROUND against Heightmap.Types.WORLD_SURFACE, using Giraffe::canSpawn and Koala::canSpawn. I'll use Operation.OR, so any other check already registered for the type is kept, and spawning is allowed if any one check passes. I'll keep whatever predicates the client class used, on the assumption that they are the intended rules. I just want them on the right side. I should confirm those canSpawn methods are static and match the predicate shape.

Elsewhere, the client class loses onClientSetup and its spawn and trade listeners. Its now-unused imports go too: Giraffe, Koala, ModVillagers, SpawnPlacementTypes, Blocks, FlowerPotBlock, Heightmap, FMLClientSetupEvent and the two event classes. The common class gains the matching imports. The startup test that lists which listeners ran needs updating. The three client entries go. The new common ones are added: the RegisterSpawnPlacementsEvent listener and registerVillagerTrades, alongside the existing onServerStarting.

The key test is one that loads the mod as a dedicated server in its own JVM, because the loader loads the mod once per run. That way GiraffeModClient genuinely never loads. It should check three things. First, a natural spawn check for the giraffe and the koala on bare stone at a fixed position fails, which proves the placement rules are in force. Second, the artist profession has its expected trade count across all levels. Third, using a eucalyptus sapling on a placed flower pot yields the potted sapling block. The test should also assert that the process exits cleanly, so a crash from missing client classes shows up with its output.